The SDK version checks in FileIoUtils compare against the bare number 19. A reader has to decode that number by hand, and it is inconsistent with the rest of the utilities, which are being moved to named version constants. The file also holds timing variables that are computed and never used. The checks should read clearly, and the dead code should go, with behaviour left unchanged.

At present, the file-descriptor paths in FileIoUtils are gated on Build.VERSION.SDK_INT>=19. One is the read path through openFileDescriptor with mode "r", and the other is writeUri with mode "wt". The Chinese comment next to each check says this means Android 4.4 and above. In the same spirit, I'll use Build.VERSION_CODES.KITKAT, the named constant for API 19. That way the comparison documents itself and matches what I'm doing in PermissionUtils, MediaStoreHelper, AppInfo and the permission tasks. The operator stays >=, so devices exactly on API 19 still take the descriptor path.

The file-writing method that takes a filePath, and writeUri as well, record start and end with System.currentTimeMillis() and never read either value. They look like leftover timing instrumentation. I'll delete those locals. Doing so doesn't touch the try/catch/finally structure, the append flag, or the write calls.

No behaviour should change, so testing is mostly a regression check. Reading and writing a content Uri should still go through openFileDescriptor on API 19 and above. Writing to a path should still create or append as before. Since Build is already used here, I don't expect any new import. I still want to scan the rest of the file for other literal SDK numbers so everything is converted in one pass.